The ride-time screen's location polling can run more than once at the same time. If the page is resumed while a poll request is still out, a second poll chain starts. When that request returns, it schedules the next poll anyway. The same happens after pause or destroy, so polling keeps going, and can double up, when nobody is watching the page. Polling should stay a single chain while the page is visible and tracking is on. It should stop cleanly on pause and destroy, and start again exactly once on resume.

Today the presenter drives polling through handler messages with MSG_POLL. Resume posts MSG_POLL only if tracking is on and no MSG_POLL is queued. Pause removes any queued MSG_POLL. The response handler then always reschedules MSG_POLL after pollInterval, even on failure. The gap is the time a request is in flight. During that window nothing is queued, so resume's hasMessages check passes and a second chain starts. When the old reply lands, it reschedules as well, giving two chains. A reply that arrives after pause, or after destroy, schedules the next poll without condition, so pause cannot really stop polling.

I want to track two more pieces of state. The first says whether the page is paused. The second says whether a request is outstanding, set just before load is called. Resume starts a poll only when tracking is on, no request is pending and no message is queued. The response clears the pending flag. It reschedules only when tracking is on, the page is not paused and nothing is already queued. Pause clears the pending flag on purpose: a reply that comes while paused probably reaches no page. If the flag stayed set, resume would never restart polling. Destroy sets tracking to false and removes MSG_POLL, so a late reply cannot revive the chain. I prefer these guards to relying on hasMessages alone, because that check cannot see a request that is in flight.

One edge case remains. A pause then resume while a request is out can still let two requests overlap briefly. Still, the hasMessages guard on reschedule keeps only one chain queued. A test should cover several cases. Resume during an in-flight request sends no extra poll. A reply after pause or destroy queues nothing. Resume after pause restarts exactly one chain. A failed response keeps polling while the page is active.